Every screen in the app, the launcher included, extends a base activity called b_2 and supplies its layout through a method called u(). Neither name says what it is for, so reading or adding a screen means guessing. The base class and its layout hook should have descriptive names.

LauncherActivity extends androidx.nemosofts.b_2 and overrides a final int u() that returns R.layout.activity_launcher. AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the other screens follow the same pattern, and each returns its own layout from u(). Nothing in the names tells a reader that u() is the layout hook the base class calls. I'm renaming the base class to BaseActivity and the hook to getLayoutResourceId(). Keeping b_2 and adding a clearly named subclass on top would leave two base types in play, so I'd rather rename the real ones.

Because the hook is an override, every subclass has to change together with the base class. The method keeps the same signature and return value, so only the identifiers change and the layouts stay as they are. Some subclasses probably don't appear in what I've looked at, so I still need to search the project for any remaining references to b_2 or u(). A clean compile is the main check. A launch smoke test of each screen would confirm that the right layout still gets inflated.